ContributionsFragment no longer compiles against the current shared libraries. The super-menu library now passes its click callback a different menu item type. The drop-down menu widgets have moved out of the music module's base package into a shared widget package. ImageLoader is now called directly instead of through an INSTANCE holder. Router's getInstance needs an explicit type argument. The fragment should build again and behave as before: sharing from the menu, opening the music detail page after playing a verified contribution, the filter drop-down, and cover image loading.

Right now ContributionsFragment imports MenuItem from the supermenu core package and overrides onMenuItemClick with that type. It pulls DropDownMenuAdapter, DropDownMenuContent, DropDownMenuHead and DropDownMenuItem from com.bilibili.music.app.base.widget.dropdownmenu. It loads covers through ImageLoader.INSTANCE.load. It calls Router.getGlobal().withContext(context).getInstance with no type parameter. Each of these relies on an API that has changed in code this file depends on, so the file stops compiling even though its logic is fine.

This is a migration, not a redesign, so I only touch the call sites. The click listener the fragment implements probably now declares onMenuItemClick with MenuItem2. The override has to take that type, or it won't override anything. The body switches on menuItem.id, with "share" guarded by currentClickPosition != -1. I'm assuming MenuItem2 still exposes a string id, and I need to confirm that. If it does, the when branches and the fall-through return of false stay as they are. The drop-down classes only change package, to tv.danmaku.bili.widget.dropdownmenu. I should check that their constructors and callbacks match what the fragment uses further down, not just their names.

ImageLoader appears to be a Kotlin object or top-level holder now, so the INSTANCE access goes. I could keep a local wrapper, but calling ImageLoader.load(coverUrl, mCoverView) directly is the simplest option and matches how other callers probably use it. For the router, getInstance is generic and Kotlin can't infer the type because the result is discarded. Passing Any is enough, since the call is made only for its side effect of opening "action://music/detail/-1?from=audiomanager". Using a narrower type would add a cast that can fail and gain nothing. The playList call before it, with a single contribution and index -1, stays the same.

Other files change alongside this, probably the menu builder and share helpers that create these items. I'll check that ShareMenuBuilder and anything else feeding this listener also produces MenuItem2. A test, or at least a manual pass, should confirm three things. Tapping "share" with a selected row runs the share path, and tapping it with nothing selected returns false. Playing a verified contribution still opens the detail page. Covers still load for rows in every status.